In the company info screen, picking a company scale in the popup and pressing OK can send the wrong scale id, or none, to the presenter. This happens when the adapter's data changes after the item is tapped. The id sent should be the one for the item the user actually picked, so the saved scale matches the label shown.

Right now the item click handler in the scale popup stores only the position, `curScaleIndex = i`, plus the title in `curScale`. The OK handler then sets `mInfoScale` from `curScale` and looks up `mScaleAdapter.getData().get(curScaleIndex).getId()` inside a try/catch. If the adapter's list is replaced or reordered between the tap and OK, that position can point at another item or fall out of range. A different item means a wrong id goes to `mPresenter.setScaleNum` while the label shows the picked title. Out of range means the exception is swallowed and no id is sent. Either way the label and the stored id can disagree.

I'll read the id at click time, in the same try block that already reads the title, and keep it in an int `curScaleNum`. The OK path then just passes `curScaleNum` to the presenter, and its try/catch is no longer needed. The existing `TextUtils.isEmpty(curScale)` guard still stops OK from pushing anything when nothing was picked, so the int's default of 0 never reaches the presenter. A test should tap an item, change the adapter data, press OK, and check that the presenter gets the tapped item's id.